The server-driven jump handler covers operation types up to 224, and any type it does not know makes the app tell the user to update. There is now a print preview screen for sending a picture to the connected Bluetooth printer, but the server has no way to open it. The home's 打印测试 item and other server-configured entries need a jump type, 225, that opens the print preview. It should honour a KEY_IS_DEBUG parameter, which shows the app's icon as the picture to print, so the printer can be tested end to end.

Today JumpOpHelper compares op.op_type against its OP_ constants in a chain of else-ifs. The last known case is OP_BUY_MEMBER at 224, which converts the "product" parameter through Gson into a ProductMemberEntity. Any other type falls through to the final else, where opened is set to false and the user is told to update. A 225 sent by the server would land there, so the preview screen cannot be reached from a server-configured jump.

I'll add a 225 constant next to the others and a matching branch that calls PreviewPrintActivity.start with the context and a debug flag. I'll also add a line to the class doc that lists each type. The parameter map comes from JSON, so KEY_IS_DEBUG can be missing, null, or a non-boolean value. I don't want a cast or unboxing that could throw, so I'll use Boolean.TRUE.equals(op.parameter.get("KEY_IS_DEBUG")). That way only a real true turns debug on, and everything else opens the normal preview. Going through Gson the way the member branch does would be too much for a single flag. The literal key matches the debugKey string the activity uses for its own extra. I still need to check that PreviewPrintActivity exposes a static start(Context, boolean), because its listener signatures are changing for the new printer library at the same time.

A test should go from the home screen, connect the paired printer, tap 打印测试, and check that the preview opens. After the location permission is granted, printing should send exactly one bitmap that is 384 pixels wide and show 打印完成. A printer that disconnects should show 已断开连接.